SearchPreferencesViewBase imports its component manager types from short, unclear packages (ao, eo) rather than Hilt's real packages, and it implements GeneratedComponentManager as a raw type. This probably keeps the view from compiling against the Hilt library. It should build and inject cleanly with standard Hilt.

Right now the base view pulls ViewComponentManager from ao and GeneratedComponentManager and UnsafeCasts from eo. Those are not where Hilt publishes these classes, so the imports probably do not resolve against the real library. The class also implements GeneratedComponentManager with no type argument, which leaves the interface as a raw type and lets the generatedComponent() override go unchecked. I will point the imports at dagger.hilt.android.internal.managers and dagger.hilt.internal. I will parameterize the interface as GeneratedComponentManager<Object>, since the view only hands the component back as an Object before casting.

I am keeping the structure as it is: each constructor calls super() first, and injection happens the first time the view is built. Only the type references move. Other views and base classes that use the same ao and eo packages probably need the same fix, and that still needs a look across the project. The overridden generatedComponent() should return Object so it matches the new type argument. A test should pin down that the project compiles and that a SearchPreferencesView inflated in a Hilt activity gets its members injected.